The hopper block's placement and activation handlers keep single-use local variables for the tile entity. This adds clutter without adding meaning. Tidy these spots so the code reads more directly, and keep the behaviour exactly the same: naming on placement, and opening the hopper GUI.

In func_149689_a the parent runs first. A TileEntityCreeperHopper local is then declared outside the if/else. Both branches assign it from func_149920_e(world, x, y, z) and at once call func_145886_a on it, using either the stack's custom name or func_149732_F(). In the activation path, another local holds the result of func_149920_e only so it can be passed to player.func_146093_a. None of these locals is read again, so they are pure noise.

I'll chain each call straight onto the func_149920_e lookup and pass the lookup result directly to func_146093_a. Keeping the if/else rather than folding it into a ternary keeps the comment about the custom name winning easy to match to the code. The behaviour is unchanged. There was no null check before, and there still is none, so a missing tile entity still reaches the player as null, as the existing comment says. The existing tests for naming on placement and for opening the GUI should pass unchanged.